The router settings screens are moving to the renamed shared helpers for error dialogs, the background task executor and reading integer values from the router's configuration. The E-Link settings screen still calls the old entry points, so it falls out of step with the other advanced-setting screens and probably will not build once the old names go. I want this screen on the same helpers as its siblings, with no visible change. The switch shows on only when the router reports 1. A -1 result still offers a retry, and other errors still show a dialog and a toast.

RouterElinkActivity has two router tasks. Each is a Runnable that posts its result to the UI thread and is handed to the single-thread pool. The same action is set as the confirm action of errorDialog, so a -1 result shows a dialog whose confirm re-runs the same task. The load path reads elink/status/elink_syn_enable through routerComm.getIntOption and turns elinkSwitch on only when the value equals 1. Any other non-zero code goes through AppUtil.showErrorDialog and then a toast built from CommonUtils.getErrorMessage. Both tasks are started through SingleThreadPool.getInstance().execute.

The sibling screens, RouterCheckFwVersionActivity, RouterDHCPSettingsActivity and the ModeSwitchResult helper, are switching to MainApplication.showCustomDialog, SingleThreadPool.getExecutor() and routerComm.getSlpIntValue. This screen should follow the same pattern. I will swap each call for its counterpart. I will import MainApplication and drop the AppUtil import, because nothing else here uses AppUtil. ModeSwitchResult keeps that import only for intToIp. I am not rewriting the control flow or unifying the two tasks. The goal is a like-for-like move, and other changes would make the behaviour harder to check. The branch order stays as it is: 0, then -1, then everything else. So does the strict equals-1 check, and the toast that follows the error dialog.

One thing to confirm is that showCustomDialog accepts the same arguments, an Activity and an int code, and shows the same dialog as the old helper. Another is that getSlpIntValue returns an entity with getIntValue(). Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down four things. A stored value of 1 turns the switch on, and 0 or any other value leaves it off. A -1 result shows the retry dialog, and confirming it runs the task again. Any other code shows the error dialog and the matching toast.